Banner and video ad tests cannot exercise the Facebook path under Robolectric: the test app has no signing certificate, unlike an installed app, and the Facebook adapter reads one. Tests need a simple shared way to give the app a signature before loading ads.

The shared test helper class already covers server startup, resetting singletons such as the ContextRegistry map, and idling the main looper until a condition holds. Nothing in it sets up the package's signing data. Robolectric's default PackageInfo for the app probably carries no signatures, while FacebookAdapter reads the certificate. So any placement that routes through Facebook, such as banner_main with its id-less Facebook unit before AdMob, probably breaks before the waterfall can fall through. I'll add a static helper taking a Context. It fetches the app's own PackageInfo through shadowOf(packageManager).getInternalMutablePackageInfo and sets a single Signature built from a short fixed hex string.

I mutate the existing entry rather than install a fresh package. That keeps everything else Robolectric filled in for the app's package, and the adapter presumably only needs some certificate bytes, not real ones. Robolectric rebuilds the application per test, so the new BannerTest and VideoAdTest should call this in each setUp before init. The banner test should pin that the Facebook unit fails through to an AdView child.